When more than one response listener is registered on a robot, the listeners after the first do not reliably receive the same response for a command reply. A firmware update manager now listens alongside the app, so every listener must see the same response for each reply.

Right now the packet loop in Robot walks mResponseListeners and, for every non-async packet, calls mSession.responseFor(packet) once per listener. If responseFor pairs the packet with a pending command and drops that command from the session, which is probably the case, only the first listener gets the correct typed response. Later listeners get a mismatched or empty one. Even if the call has no side effects, each listener receives a separately parsed object. The firmware update manager registers itself on the robot and waits for version and reflash responses, so this breaks as soon as a second listener exists.

I will resolve the response once per packet, before the listener loop, and only when the packet is not async. Async packets still create an AsyncMessage per listener and never call responseFor. I could cache responses inside the session instead, but that is more invasive than hoisting the call.

One behaviour changes: with zero listeners, responseFor now still runs once per sync packet. That probably keeps the session in step with the robot's replies.

A test should register two listeners, feed one sync packet, and check three things: both listeners receive the same instance, responseFor runs exactly once, and async packets never reach responseFor.